In the fotobajar game, if a player answers and then leaves and comes back to the game, the countdown starts again. When it runs out, a second answer is posted, the server refuses it, and the success pop-up closes. The answer should be sent only once, and the pop-up should stay open after resuming.

Right now Retofotobajar stops the chrono and cancels BCcountDownBonito when an answer is submitted, but it leaves BCcountDown non-null. onResume uses BCcountDown!=null to decide that a timed countdown is running, so it builds a new CountDownTimer from segundosPause. After a pause and resume that follows an answer, the timer runs again and probably calls enviarQuiz a second time. The refused post then ends the activity. The simplest fix is to null BCcountDown right after stopping it. That keeps the existing guard in onResume correct without adding a separate "answered" flag. Untimed quizzes and the intro animations still see null, as before. I'll also update the comments on both the submit and the onResume side so they say onResume does not start the timers again and the field is non-null only while a countdown runs.

The test opens game 105, waits for the countdown, and answers "Naranja". It then calls callActivityOnPause and callActivityOnResume, advances past the 30 s limit, waits for background work, and asserts the activity is not finishing.